MIReportFormatAction still casts the values it gets from the report wrapper's field map and from an alert's logic-filter list, even though those collections are now typed. The casts to ReportFieldBean and ReportFilterBean are redundant. They clutter the alert-filter add, edit and remove paths, and they hide what the element type really is. Please drop these unneeded casts so the code relies on the generic types, keeping behaviour exactly as it is. This matches the same clean-up across other action and form classes.

In the alertFilterAdd branch and the filter-editing branch, the code calls rwb.getFields().get(fieldId), wraps the result in a ReportFieldBean cast, and then reads getConvertedDataType() or getFieldTemplateId(). In the remove path it casts aForm.getAlert().getLogicFilters().get(selectedFilterId) to ReportFilterBean before checking getEBChangeStat(). When the state is 2 the entry is dropped from the list; otherwise the filter is marked deleted. Related code already declares these collections generically. For example, DashboardTabForm iterates an Iterator<ReportFilterBean> and MIAdvancedAction puts ReportFieldBean values into rwb.getFields(). So the casts are probably leftovers from before the generics were added.

The fix is to remove the casts and leave every call exactly as it is. I am not reworking the logic around them. The bare call to getConvertedDataType() in alertFilterAdd throws its result away, and its only visible effect is that it fails if the field lookup returns null. I will keep it so the behaviour stays identical. Removing the casts only compiles if getFields() really returns a Map keyed to ReportFieldBean and getLogicFilters() a List<ReportFilterBean>. I need to confirm those signatures in ReportWrapperBean and the alert bean before relying on it. If the compiler rejects any line, that getter is still raw and needs to be typed.

Behaviour does not change. Null lookups and the bounds check on selectedFilterId (below size, at least zero) work the same way. A cast mismatch used to throw ClassCastException at the cast, and with generics it would surface at the implicit cast instead. The main check is a clean compile. Existing tests for adding, editing and removing alert filters should pass unchanged. In particular, a state-2 filter should be removed from the list, and the field template id should be copied from the selected field.